The level-select scene's loop that builds the twelve level buttons per page is hard to follow because its locals have meaningless names: the saved per-level value is called XX, its preference key is key1, the previous-level lookup uses key2 and XX2, and the number label is myla. Anyone changing how stars, locks or labels are shown has to decode these first. The locals should get names that say what they hold, matching the clearer naming being applied elsewhere in the project. How the scene looks and behaves must not change at all.

Right now the loop runs i from 1 to 12 and works out a row k and a column j. It builds a key of "GuoDongLinkXing" plus BigGuanKa.currentLevel*100 + 1 + i - 1 and reads an integer preference into XX. The default is 0 for the first slot and 11 for the rest. XX then picks a button: 0 to 3 choose xing0.png to xing3.png with an onXuanGuan(int) selector, and 11 builds a lock button that calls onXuanGuanSuo. Every slot whose value is not 11 also gets an AtlasLabel, held in myla, that shows its number. The label is shifted 14 left for single digits and 24 left for two digits. None of these names says what it holds.

The value is the star count a level earned, and 11 is a sentinel meaning locked. I am renaming XX to stars. That is close enough to be useful, and the comments next to the checks already explain the 11 case. key1 becomes key because it is the only key for the current slot. Inside the i > 1 block, key2 and XX2 read the "GuoDongLinkXing" entry for i - 1 with a default of 11. They become prevKey and prevStars. myla is the level number label, so it becomes numberLabel. This fits the other scenes being tidied the same way. BigGuanKa, for example, now uses levelKey, prevKey and progress.

I am doing a rename only, not a restructure. The four near-identical stars == n blocks could fold into one that builds the file name from the value. That would change control flow in a scene I can't easily check by eye, and it mixes a behavioural risk into a readability pass. So the branches, conditions, positions, textures and selector arguments all stay exactly as they are. The Log.e lines keep their literal "XX:" text and only change the variable they print. That is probably so that anyone filtering the "Touch" log output sees the same messages as before.

Two oddities stay as they are. prevStars is assigned and never read. The key it comes from also leaves out the currentLevel*100 offset that key uses, so it points at a different kind of entry than key does. Whether that lookup is meant to feed an unlock rule needs its own look before anyone touches it. The stars++ at the end of the body has no effect, because stars is declared inside the loop and reassigned from preferences on the next pass. Removing either is a separate cleanup. The comparisons stay as stars == 0 and so on. Comparing the Integer with an int literal unboxes, so the rename does not change how those comparisons evaluate.

The only things to check are that every use of the old names is covered within this method and that no other local here is already called stars, key, prevKey, prevStars or numberLabel. These are method-local variables, so nothing outside the method can refer to them. The companion renames in BigGuanKa, MainScene and Failed are independent and don't interact with these locals.

The scene should render identically after the change. A test, or a manual check with seeded preferences, should confirm a few things. Slot 1 with no stored value shows xing0.png with label "1". Later slots with no value show the lock and no label. Stored values 1 to 3 show the matching star art. Two-digit labels such as 10 to 12 keep the 24-pixel left offset. Tapping an unlocked slot still passes its slot number to onXuanGuan.